The scripted test game can tell the local modules API which file to serve for an action. It cannot report which requests the game actually sent. Tests therefore cannot check, for example, that trigger requests carry metric values. I want a script command that prints the requests received since the last check, with chosen fields.

UnityGame's command dispatcher handles "serve ACTION FILE|none" by forwarding to server.serve. Anything it does not recognise falls through to call. I want a "requests" command that reads server.requests(), which I take to be an accumulating list of field maps, and prints only the entries not yet reported. For that I keep a counter, requestsSeen, on the instance, drop that many entries and increment it for each one printed. Repeated looks then show only new traffic, and I avoid clearing the server's list, which other code may rely on.

Each request prints as "api <- " followed by its action, or its path when there is no action field. After that come the requested FIELD names that the request actually has, as key=value pairs. Names the request lacks are skipped rather than printed as null. With no field names given the line is just the action, and trimming removes the trailing space. A test script should check that a second "requests" prints nothing new. It should also check that fields such as the metric values on a trigger request show up.